The download manager and its listener interface carry the names DownloadManager2 and DownloadListener2. The trailing "2" says nothing about what either one does, which makes the download code harder to read. Rename both to descriptive names, update every caller, and leave behaviour unchanged.

In AppDownloader, the loop that finds a free task key bumps the version code and source URL until DownloadManager2.getInstance().getTaskMap() no longer contains task.getTaskKey(). The manager is a lazily created singleton. It keeps tasks by task key, and it is also the hub that TaskState, the service, DownloadHelper, NetworkStatus and AppInstallTask call into. Since the class is moving to DownloadTaskManager and DownloadListener2 to TaskStateListener, this file needs only two edits: the import and the getInstance call in the loop condition. I rename rather than adding an alias or a deprecated subclass, because a second class would split the singleton and two instances would each hold their own task map.

The loop itself stays exactly as it is. It sets the version code and increments n, then sets the source URL from the new n, and it still exits on the first key the map does not contain. The rest of the project probably still references the old names in places, so I need to search for every remaining use. Tests only need to check that the project compiles and that task-key collision handling still returns a distinct key.